SongItem is spread across several packages: screens import it from app.entities, model, or app.songs. Album and Artist likewise come from model. This makes the UI layer inconsistent. The song, album and artist types should be consolidated into one app.model package that every screen imports. Redundant casts at clickable modifier call sites should also go.

In this screen, SongItem is imported from app.entities. Sibling renderers import it from model or app.songs, and the menu screens take AlbumItem and Artist from model. I am consolidating these types under app.model, so every import has to point there. If any import is left on an old package, compilation will fail once the old types are gone. Playlist stays in model for now, and I am leaving it alone. Beyond these files, other importers probably still need a look.

At the same time, clickable calls such as androidx.compose.foundation.a_2.i and combinedClickable cast the modifier to q1.r before passing it. Assuming Modifier is assignable to the parameter type, the cast is dead weight, so I am dropping it rather than keeping it as a silent constraint. The other arguments, like the 239 and 238 flags and the remembered actions, stay as they are. The check is that the build succeeds and that tap and long-press still reach the same actions.